The live camera detail dialog no longer compiles. Its view-binding import and its Kodein `instance` import point at locations that do not resolve against the project's current binding package and Kodein setup. The dialog needs to build and inject its dependencies as before, with no change in behaviour.

Right now `LiveCameraDetailDialog` imports `DialogLiveCameraDetailBinding` from the `com.sysazo.local.navitimedrive.databinding` package. It also takes `instance` from `org.kodein.di`. The generated binding probably now lives under `app.databinding` and is named `LiveCameraDetailDialogBinding`. Kodein here probably exposes `instance` through the generic API, meaning `org.kodein.di.generic.instance`. Both imports therefore fail to resolve.

I could rename every use of the binding class in the file. The lighter option is to import the new class under an alias that keeps the old name, `DialogLiveCameraDetailBinding`, so the body stays untouched. The cost is that the alias hides the real class name from readers. Swapping the `instance` import should leave the delegate calls the same, but I still need to check that `DiDialogFragment` uses the same Kodein flavour. I also need to check that the layout file name really produces `LiveCameraDetailDialogBinding`. A build of the module, plus opening the dialog to confirm that `TrafficUseCase` and `ExoPlayerManager` inject, is the check that matters.